When the room tray fragment is hosted directly by an activity rather than inside a parent fragment, its activity-scoped IndexViewModel is never obtained, so anything relying on it is left with null and can crash or do nothing. Separately, the raise/lower-hand request keeps running after the fragment goes away, and its callbacks can touch views that are no longer there. Both should behave correctly.

In onInitView, both mViewModel and homeIndexViewModel are only assigned inside the getParentFragment() != null check. That makes sense for homeIndexViewModel, which is scoped to the parent fragment, but mViewModel comes from new ViewModelProvider(getActivity()) and has no dependency on a parent at all. I'll move the IndexViewModel lookup out of the conditional so it always resolves, keep homeIndexViewModel guarded, and update the comment so it says only homeIndexViewModel stays null without a parent. Places that use homeIndexViewModel still need a look to confirm they handle null.

The hands request calls HttpTool.post with a SimpleResponse whose onWillComplete calls handsBtn.animStop() and whose onFailure shows a toast using getContext(). If the fragment is gone by then, those callbacks run against a detached fragment. I'll add the result of HttpTool.post to getDisposables(), assuming HttpTool.post returns a disposable and the base class clears that collection on teardown; both points still need checking. A test should confirm mViewModel is non-null when the fragment is attached directly to an activity, and that destroying the fragment mid-request stops any callback from firing.